In the 书城 tab, the 更多 link on the 完结精品 section of the 男频 channel does not reliably list 男频's finished books; the list it opens can show the other channel's books, such as 城南旧梦. Swiping between the 推荐, 男频 and 女频 pages seems to record the wrong channel preference. A reader who taps 更多 on a channel's section should see that channel's finished books and no others. The book-city test should also check this, so a mix-up between the pages and their channels cannot come back unnoticed.

The `onPageSelected` handler in `ShopTabFragment` stores a preferred sex by page position. Position 0 stores 1 and position 1 stores 2, and any other page leaves the value alone. The pager's pages are ordered 推荐, 男频, 女频, so selecting 推荐 records 男频 and selecting 男频 records 女频. Selecting 女频 records nothing. The finished-books list behind 更多 probably takes its channel from that stored preference, which would explain it showing 女频 books from the 男频 page. The fix is to shift the mapping so that position 1 stores 1 and position 2 stores 2, with 推荐 still leaving the stored value as it is. I'll also update the comment so it names the pages and doesn't just list positions.

I could make 更多 carry the channel page's own sex instead of reading the stored preference. But the stored preference is probably read in other places too, so a wrong mapping would mislead them as well. Correcting the mapping fixes the source. Whether 更多 should also pass its channel explicitly still needs a look.

The existing `bookCityTabShowsModulesAndEachChannelItsBooks` test checks the banners and modules, that each channel lists its own books, and that a book opens its detail. I'll extend it. After switching to 男频, it presses 更多 on 完结精品 and follows the activity that opens. It then waits until that activity shows 山海旧事 and does not show 城南旧梦, and finishes the activity before moving on to 女频. Both conditions matter: 山海旧事 proves the list loaded, and the missing 城南旧梦 proves the channel is right.

Finding the right 更多 is the tricky part. The ViewPager probably keeps neighbouring pages alive, so a search over the whole window could hit 女频's 完结精品 section. The helper therefore walks the support fragments to `ShopTabFragment`, then through its child fragments to the `ChannelFragment` whose `getSex()` matches, and searches only that page's view. If `ChannelFragment` doesn't expose its sex yet, that accessor needs adding. Inside the page, it finds the TextView whose text is exactly the section title and takes `R.id.more` from that TextView's parent. This assumes the title and its 更多 share a parent in the section layout, which is worth confirming. The click goes through `performClick()` and its result is asserted, so a missing 更多 fails loudly instead of silently doing nothing. The failure message includes the texts on screen as they stood before the wait, not the list the wait last saw.